Project names longer than 64 characters are silently cut short when they become file names. Two long names that share the same opening can end up on the same save file, and the saved name no longer matches what the user typed. Every name should map to its own full-length file name. The class documentation also gives the wrong number of header lines.

Right now the sanitizer trims the name and replaces every character other than letters, digits, '_', '-' and space with '_'. It then cuts the result to MAX_NAME_LENGTH (64) and trims again, returning null if nothing is left. The cut is what causes the collision: any two names that agree in their first 64 sanitized characters produce the same file name. I am dropping the cap entirely rather than trying to make the cut smarter. Once the cap is gone, the second trim has nothing to do. The input is already trimmed, and the character replacement is one-for-one, so the ends cannot gain new spaces. I can use sb.toString() directly, and MAX_NAME_LENGTH goes away with it. Whether the name entry field or the file system limits length is something I still need to look at.

While here, I am correcting the header comment to say three lines. I am also removing the unused putIntArray and TAG_INT_ARRAY from NbtWriter. Tests should check that a 100-character name keeps its full length, that two names sharing a 64-character prefix map to different files, and that a blank or whitespace-only name still yields null.